The accessors on `Config` are misnamed. The value read as the "session token" is really the logged-in user's id, and the "device id" is really the access token. Callers therefore read as if they send the wrong things. Every caller, including the shopping cart's place-order analytics label, should read correctly while sending the same values.

In the shopping cart, both place-order paths build the analytics label for `sendEventWithAction` as the customer id, an underscore, and `Config.getSessionToken()`. Other call sites send `getSessionToken()` as the "user_id" parameter and `getDeviceId()` as "access_token", so the names plainly don't match the contents. I'm renaming the two accessors to say what they hold rather than adding aliases beside the old names. Keeping both pairs would let new code mix them up again. Because the old names go away, the compiler forces every caller to change: login checks, request parameters, analytics and this label.

This is meant to change nothing at runtime. The label should still be customer id plus "_" plus the user id, and the `(long) totalAmount` value and "order_placed_payment_pending_click" stay as they are. Inside `Config`, the underlying stored keys probably need to stay the same so that users who are already logged in keep their values; that still needs a look. The local variables `deviceId` and `sessionToken` in the feedback fragment keep their old misleading names and are worth tidying. A test should check that the place-order label and the user_id/access_token parameters produce the same strings as before.